The parameter names and javadoc in the `IPortIO` interface do not describe what the arguments actually mean. Several methods label an int as "maxRetries", "maxMatches", "rfResponseLatency" or "optionalCharsAtEndOfMessage" when it is really a timeout or a number of attempts. `readFixedLength` also names a boolean "discardUntilStartcharIsFound" when it means quiet. Callers reading the interface pass values in the wrong slots or misread them. The declarations and docs should name each argument by what it means, in the order it is taken, without changing runtime behaviour.

Today the `IPortIO` declarations name the second argument of both `sendAndReceiveRegExp` overloads and of `sendAndReceiveRegExps` as `maxRetries`, and the last int as `rfResponseLatency` or `maxMatches`. `sendAndReceiveFixedLength` declares `length`, `optionalCharsAtEndOfMessage`, `timeout` after the message. `readFixedLength` and `readFixedLengthCharArray` take `optionalCharsAtEndOfMessage` and `discardUntilStartcharIsFound`, and `readRegExps` takes `maxMatches`. Meanwhile `readRegExp` already takes `(receiveRegExp, timeout)`. I believe the implementations treat these slots as timeout, number of attempts and a quiet flag. So the interface names are what is wrong, not the behaviour, though I still need to confirm this against each implementing class.

Java parameter names in an interface carry no contract. So I fix this by renaming the parameters and the matching `@param` tags. Wrapping the arguments in new types or adding overloads would be heavier and would break every caller. Since all the affected values are ints, and one is a boolean, no call site changes type.

The riskiest spot is `sendAndReceiveFixedLength`. The declared order becomes message, timeout, length, numberOfAttempts, which puts `length` in a different slot from before. The compiler cannot catch a mismatch here. I need to check that each implementation reads its second argument as the timeout and its third as the length, and that existing callers pass them that way. If any caller followed the old documented order, it has been passing a length where a timeout is used, and it needs fixing separately.

A test should call `sendAndReceiveFixedLength` and `readFixedLength` against a stubbed port. It should check that a given length yields a string of exactly that length within the given timeout, which pins the argument order.